The test class for AnotherOrderActivity checks only the phone-alarm agreement: tapping it opens TelAgreement without a button, and agreeing sends a TELKQ command. The SMS-alarm and WeChat agreement links on the same screen have no coverage. A regression in either one, such as a wrong screen, a missing device serial, or no command on agreeing, would go unnoticed. The test should also check that the message agreement opens the right screen, that agreeing to it turns its alarm on alongside the phone alarm, and that the WeChat agreement opens with the device's serial number.

Right now telAlarmAgreementResultTurnsTheAlarmOn opens the activity for GT320 and clicks tv_tel_agreement. It asserts that the started intent targets TelAgreement and that isHasBtn is false. It then feeds back result code 200, idles the main looper for a second, and waits for one commUpCarID request whose name is TELKQ. The message agreement (tv_msg_agreement) and the WeChat agreement (tv_wx_agreement) are untested. I want one scenario that walks through all three, so the test name should describe agreements opening with their extras and agreeing turning the alarm on.

After the tel result I click tv_msg_agreement, assert MsgAgreement is started, and return result code 201. I am assuming 201 is the result code the activity maps to the SMS alarm; I should confirm that in onActivityResult before relying on it. Then I idle once and wait for two commUpCarID posts. The two requests may go out in either order, since they could be dispatched off the main thread. So I concatenate both names and assert that the combined string contains both TELKQ and MSGKQ, passing the names as the failure message so a mismatch is readable. Asserting by index would make the test flaky.

Last, I click tv_wx_agreement and check that WxAgreement is started with an "sn" extra equal to GT320. That pins down that the serial reaches the WeChat flow. The new assertTrue probably needs a static import, and it likely sits beside the existing assertEquals and assertFalse imports; I'll check. MsgAgreement and WxAgreement need imports from the ui.activity package. I am not adding an isHasBtn check for the message agreement, because I have not confirmed the activity sets that extra for it. No production code changes.